Across the codebase, lambdas and suspend bodies return the unit value through an unclear alias, `G5.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an unclear type. Every place that produces "no result" should return the standard Kotlin Unit.

In `ClearFlagSuspend`, `invoke` builds a fresh instance bound to the completion and starts it by passing `G5.z_2.a` to `p` as the first result. `p` rethrows any failure carried by the result, then sets `viewModel.confirmVisible` to `Boolean.FALSE` and also returns `G5.z_2.a`. The same alias is used as the return value in many `Function2`, `T5.a_2`, `T5.b` and `T5.c_2` implementations, and some of them cache it in a local first. I'm treating it as the unit value. If it and `kotlin.Unit.INSTANCE` are the same object, swapping one for the other changes nothing at runtime.

I'll use the fully qualified `kotlin.Unit.INSTANCE` here, as in most sibling files. Where a file imports `G5.z_2`, I'll change the import to `kotlin.Unit` instead. The rename has to be applied everywhere the alias appears, or callers comparing against it by identity could break, so any leftover references still need a look. A test should check that both `invoke` and `p` here return `Unit.INSTANCE` and that `confirmVisible` ends up false.